ViewTarget no longer compiles against the Target2 interface. Its size-callback and load-lifecycle methods carry @Override but no longer match what the interface declares. It must implement Target2's renamed methods so the class builds and callers reach them by their readable names.

Today ViewTarget marks d and p (taking a RangeChangeListener) and m and o (taking a Drawable) as @Override, all final native. Target2 probably now declares getSize, removeCallback, onLoadStarted, onLoadFailed and onLoadCleared instead, so those annotations no longer point at anything and the abstract class leaves the interface's methods unimplemented. RequestTarget and BaseTarget have the same mismatch and need the same treatment.

My first thought is to rename d, p, m and o to the new names. But nothing in the code tells me which short name matches which callback: d and p both fit getSize and removeCallback, and k, m and o all fit the three Drawable callbacks. A wrong guess would silently swap behaviour. So I keep the short methods as plain final natives without @Override and add the interface methods as separate natives, with a comment saying why. The new ones are not final, which matters if subclasses override them. A compile check against Target2 pins this down, and a test should confirm that callers through Target2 reach the new entry points.